In PartysAdapter, the event image loading uses variables called pathUserImage and glideUrlUserImage, but the URL is for an event's download-image. The misleading names make the bind code harder to read. They should be renamed to describe an event image, with no change in behaviour.

Right now, on every bind the adapter builds a URL from ConstantURL.SERVER, "/api/events/", the item's getEventId() and "/download-image". It wraps that URL in a GlideUrl with an Authorization header made of the token type and access token from a fresh SettingsHelper, and passes the result to holder.mEventImage.setImageFromUrl. The "UserImage" names look like they were copied from user-avatar code and now claim the wrong thing. A reader could think this loads a user picture.

I only rename the two locals, to pathEventImage and glideUrlEventImage, and update their one use in setImageFromUrl. The URL, the headers and the per-bind token read stay as they are. Both variables are local, so nothing outside the method changes and the rename can't change behaviour. No new test is needed. Any existing check that the event image request goes to the events download-image path with the auth header should still pass.